The in-memory log cache breaks down when writing to its backing file fails. After a failed flush, the cache never tries to flush again, so log lines pile up in memory without limit. The file writer reports success even when its file could not be created. Reading the whole log can race with new lines being appended. A read error partway through the file returns almost nothing instead of what was already read. Flushing should recover from failures, and reads should stay consistent and keep partial content.

Once `cacheLogLength()` exceeds `mCacheSize`, the append path sets `mIsInWriteFile` to true and tries to flush. That flag is cleared only when the write reports success. Any exception or failed write leaves it stuck at true, which blocks every later flush attempt. From then on, `mCacheLog` grows for the rest of the process. I want the flag reset in a `finally` on the surrounding try, so each attempt releases it whether it succeeds or throws. If the file stays unwritable, the next threshold crossing simply retries. I'll also update the comment above the flag so it no longer claims the flag clears only on success.

The "success" signal is also unreliable. The file helper's creation path returns `mFile.createNewFile()` and throws the result away. The write method then ends with an unconditional `return true`. I'll store the creation result in `mIsEnableWriteFile` and return that from the write method. Callers then learn when no file exists to write to. I still need to check how `mIsEnableWriteFile` is initialised, and whether any other path, such as an existing file, should set it.

Two read-side fixes go with this. The `allLog` getter reads `cacheLogInMemory` and builds the result outside any lock. I'll wrap it in `synchronized(mLock)` so it can't interleave with an append or a flush. I also need to confirm that the append path locks on the same `mLock`. The file reader returns `line` on exception, which is only the last line read or null. Moving the `StringBuilder` out of the try lets the catch return everything read so far. Tests should check three things. A throwing flush still lets a later append flush again. A failed file creation makes the write report false. A mid-file read error returns the content already read.